The coroutine code imports kotlin.coroutines.intrinsics.CoroutineSingletons under aliases such as SuspendMarker, and in one place an unclear name like yp0. This hides which standard type the suspension checks compare against. Every file, BillingFlowLambda included, should refer to it by its real name.

In BillingFlowLambda the import aliases CoroutineSingletons as SuspendMarker. The invoke path assigns SuspendMarker.COROUTINE_SUSPENDED to the local `suspended` before dispatching on `kind`. The same alias is used in other coroutine classes, and AdLoadCoroutine uses the name yp0. Anyone reading these state machines has to resolve the alias before seeing that it is the standard library's suspension sentinel. The aliases add indirection and change nothing about behavior.

The fix is to import CoroutineSingletons directly and write CoroutineSingletons.COROUTINE_SUSPENDED at each use. In this file that is only the `suspended` initializer. I am leaving the other aliases alone, such as OnboardingHelper, CompletionCallback and FlowParams, because they point at project types and are outside this task. The same rename goes through ContextFlowCollectLambda, SuspendBlockLambda and AdLoadCoroutine. After that, a search for any remaining SuspendMarker or yp0 references is needed, or compilation will fail. The result is purely a rename, so the existing behavior tests should pass without changes, and a compile is the main check.